When navigation starts in a new navigation activity, the driving tools layout is not re-inflated. `isShown` stays true from the earlier session, so the tools stay attached to the old activity's views. The tools should appear in the current navigation activity without needing a route key change.

Today `showForPageType` re-inflates only when `isShown` is false or `isRouteChanged()` reports a new route key. Nothing in this class resets the static `isShown`, so after the first show a fresh navigation activity reuses the existing `toolsLayout`. That layout was built against the old activity. The fix is to also re-inflate when `toolsLayout` exists and its context is not the activity that `NaviActivityHolder` currently holds.

I prefer this over resetting `isShown` on teardown, because the class has no lifecycle hook for that. The check stays local and needs no help from callers. Because of short-circuiting, `isRouteChanged()` is no longer reached when the activity differs, so its recorded key may lag by one call. That needs a look. A null `toolsLayout` skips the check. If the layout's context is a wrapper rather than the activity itself, it would look different every time and re-inflate on every call; that also needs a look. The class comment should mention the new trigger. A test should pin that a second activity re-inflates and that repeated calls within the same activity do not.